The cloud phone list no longer compiles after the phone data model changed, in particular where the screen decides whether to refresh a card's screenshot. The build needs to work again, and screenshot updates must keep behaving exactly as they do now.

In CloudPhoneFragment, the screenshot handler refreshes a phone's screenshot in two cases. One is when taskStatus is "7", where the url may be null and clears the shown image. The other is when the instanceCode does not start with "VM" and the url is non-null and non-empty. On a match in phoneList, it copies phoneData.url into that item's screenshot. The condition checks `phoneData.url != null` and then reads `phoneData.url.length`. That relies on a smart cast, and the compiler now refuses it. The likely cause is that `url` has become a property it cannot smart-cast, such as a `var` or one declared in another module. The related model edits elsewhere (renamed copy parameters, a nullable map value type) point the same way.

The smallest fix that leaves the logic unchanged is to assert non-null with `url!!` right after the explicit null check in the same expression. I could rewrite it as `url?.isNotEmpty() == true` or pull it into a local val, but that reshapes a condition the comment documents closely. A test should confirm three things: status "7" with a null url still clears the screenshot, non-"VM" codes with a non-empty url still update it, and "VM" codes with other statuses are ignored.